When an aggregation includes a linked video, the video's station links are not drawn on the map, and the cursor does not follow the video as it plays. Links to member stations should be drawn using this join's aggregated IDs, and the cursor should track playback.

Right now loadVideo loads the video and rewrites each StationTimeLink whose aggregated ID in this join is non-negative and differs from the stored AGGstationID. If any link moved, it calls drawMap. The comment there assumes loadVideo already drew the links with their stored IDs. That does not hold. The map drawn by postLoadActions keeps the linked video layer locked until its tasks finish, so an early drawMap either draws nothing for the video or draws it too soon. Redrawing only when something moved also misses the case where nothing moved.

I'll drop the moved flag and the conditional redraw. Instead I'll set the media player's onReady to core.mapController::displayLinkedVideo, so the links and the cursor are drawn once the video is ready, after the IDs have been rewritten. I still need to check that mediaView's player exists at this point, and that replacing any existing onReady handler is harmless. A test should load an aggregation with a video whose link to b's station 1 keeps an older ID. It should check that the drawn links use this join's ID, and that the cursor moves to each linked station at its time without any uncaught exceptions.